The request message classes in the protocol package, such as ReqGetRegionList, do not compile. They import and refer to `Message$Label` and take a `ReqGetRegionList$Builder` in their private constructor. No such types resolve in source. Callers also have no usable builder for these messages. I want these classes to compile against the Wire library and to offer the usual builder-based construction.

Right now ReqGetRegionList imports `com.squareup.wire.Message$Label`, uses it in the `@ProtoField` label, and has a private constructor that takes a `ReqGetRegionList$Builder`. The `$` form is a binary class name, not a source name, so javac cannot resolve either reference. The constructor reads `builder.reqHead` and calls `setBuilder(builder)`, but the builder type it names does not exist in source. I'll switch to `Message.Label.REQUIRED` and the `com.squareup.wire.Message.Label` import. I'll also add a nested static `Builder` that extends `Message.Builder<ReqGetRegionList>`.

I'm putting the builder inside the class, not in a separate top-level class, because that matches Wire's convention and lets the private constructor stay private. The builder has a public `reqHead` field, an empty constructor, and a copy constructor that calls `super(message)` and returns early on null. It has a fluent `reqHead` setter, and its `build()` calls `checkRequiredFields()` before constructing. The sibling request classes (ReqGetAccount, ReqGetAccountBalance, ReqGetMyDoctorList, and others) get the identical fix.

A test should confirm that building without `reqHead` fails the required-field check. It should also check that a copy round-trip keeps `reqHead` and that equals and hashCode still hold.